When the workshop detail screen is already open and receives a new intent for another workshop, it shows the wrong thing. Promotion rows from the earlier workshop stay on screen and count toward the row limit. The plain-extras path reloads the original workshop instead of the new one. Database updates for the old workshop keep arriving and overwrite the view, and they keep coming even after the screen is closed. An intent without a workshop id crashes. The screen should show only the newly requested workshop and its promotions. It should stop reacting to data it no longer shows, and it should exit cleanly when there is no workshop to show.

Today `onNewIntent` only calls `super.onNewIntent(intent)` and `handleIntent(intent)`. Nothing from the previous workshop is cleared. In the branch where `appLinkAction` is null, `handleIntent` reads `getIntent().getExtras()` rather than the intent it was given. Because `setIntent` is never called, that is still the launching intent, so a second workshop request redisplays the first. That branch also dereferences the bundle without checking it. The promotion rows in `lilPromotionCanvas` accumulate, and `promoCount` keeps growing across workshops. As a result, the new workshop's promotions can be hidden behind the old ones or pushed past the limit. `promotionId` and the photo adapter on `vpContent` also carry over from the old workshop.

The deeper cause is that `loadWorkshop` and `loadBookmark` attach anonymous `ValueEventListener`s. There are three: user location, the workshop node and the bookmark child. Nothing can ever remove them. After switching workshops, the old workshop listener still fires and writes the old name into the views. After the activity is destroyed, all three keep running against a dead screen.

I'll keep each listener in a field as it is attached. A single helper will detach them from the same paths they were attached to. `onNewIntent` will call it, and so will a new `onDestroy`. The order in `onNewIntent` matters. The helper builds the workshop and bookmark refs from the current `workshopId`, so it has to run before `handleIntent` overwrites that field. Before reloading, I also call `setIntent(intent)` and clear the visible state. That means removing all views from the promotion canvas, hiding `lilMorePromo` and `lilPromotionView`, zeroing `promoCount`, nulling `promotionId` and dropping the `vpContent` adapter. The extras branch will read from the passed intent directly. If the bundle or its `id_workshop` is missing, it shows a "Bengkel tidak ditemukan" toast, finishes and returns.

There are other ways to do this. I could finish and restart the activity on each new intent, but that loses the point of handling it in place. I could also switch to single-value reads, but the screen is meant to update live: distance, workshop data and bookmark state all change. Keeping the listeners and detaching them explicitly is the smallest change that fixes the leak.

Some edge cases need care. Firebase matches removal by path and listener, so detaching through a freshly built reference from `DatabaseRefs` should work, assuming those getters return the same paths each time. That is worth confirming. The fields are not reset after removal, so `onDestroy` may remove a listener a second time. Firebase probably treats removing an unregistered listener as a no-op. If a new intent lacks an id, the old listeners are already gone before `finish()`, which is what I want. If no listener was ever attached, the null checks skip removal, so a null `workshopId` is never used to build a ref. The app-link branch still sets `workshopId` itself before loading, so it gets the same cleanup next time.

The test should open the screen for w1 with three enabled promotions, and check that only two rows appear and that the more-promotions control is visible. Then it delivers a new intent for w2 with one promotion. It should assert the w2 name, exactly one row reading "Promo q1" and the more control gone. Next, it changes w1's name in the database and checks that the screen still shows w2's name. Finally, it destroys the activity, changes w2's name, and checks that the text no longer updates.